The quick-book screen shows no payment summary before paying. The payment details card (location, slot, total) never appears, and the pay button never shows the total. Users should see both before they tap pay, so they know what they are paying for.

This file is a side file outside the build. It holds members of AldeTecActivity that cannot compile yet: the paymentDetailsFragment field and an unused LocalStore injection. Because the field lives only here, ActivityActionHandler kinds 6 and 9 also sit in their own excluded file. Kind 9 builds the details fragment on the first call and toggles its skeleton on later calls. Kind 6 binds the priced booking into it and updates an open payment selector's amount. Meanwhile the real activity turns dialogEvents into a plain Toast, so no details ever appear. Now that PaymentDetailsFragment can be imported, I move the field back into the activity and leave only the LocalStore here, with its comment updated. A field declared in two places would clash once this file returns to the build.

Kinds 6 and 9 go back into ActivityActionHandler.kt, along with their imports. The activity then routes dialogEvents to kind 9 and displayInfo to kind 6. I keep the null check on dialogEvents, because kind 9 casts its argument to a Pair. Kind 8 still reads paymentDetailsFragment but stays in the side file for now. The end-to-end booking test should wait for "Pay IDR 6,500" on the screen. It should also check that the details view contains the location name, the slot name and the total.